The travel policy screen has no way to show which airlines and ticket classes a policy allows. When a policy allows every airline or every ticket class, that row should read "All". Otherwise it should list the allowed names, separated by commas. Without this, users cannot see the policy's flight limits before they book, so they may pick a flight the policy does not cover.

This file holds the TextView binding adapters the layouts use, such as the duration formatter that turns minutes into "Xh Ym". Nothing here renders a travel policy's airline or ticket-class limits, so the policy layout has nothing to bind those fields to. The policy probably carries two things per dimension: a list of Airline or TicketClass objects and a boolean saying every one is allowed. I'll add two adapters, each taking the list and the flag, with requireAll = false so a layout can bind either attribute alone. When the flag is true, the text is the "All" string resource, so it gets translated instead of being hardcoded. Otherwise it is the items' non-null names joined with ", ". A single generic adapter is possible, but the two model types have no shared name property that I can rely on, so two small functions are simpler.

Edge cases: a null flag counts as not allowing all. A null list becomes empty, and nameless entries are dropped, so the worst case is blank text rather than a crash or the word "null". This needs imports for Airline, TicketClass and the app's R class, and it assumes an "all" string exists in the resources, which I still need to check. Tests should pin down four cases: "All" when the flag is true even if the list is non-empty, the comma-joined names when it is false, null names being skipped, and empty text for a null list.